The primitive response converter factory returns odd, unrelated-looking singletons for String, Byte, Double, Float, Long and Short types, while Boolean, Character and Integer use clearly named converters. Every primitive and boxed type, plus String, should map to a dedicated, consistently named converter so the mapping is readable and easy to maintain.

Today responseBodyConverter in PrimitiveConverterFactory checks the requested type against String and each primitive and its boxed form. Boolean, Character and Integer already go to BooleanConverter.INSTANCE, CharacterConverter.INSTANCE and IntegerConverter.INSTANCE. Most of the rest go to instances whose names say nothing about converting a response body: OaidHelper.defaultInstance for String, CommonHelper.DEFAULT for Byte, SetUtils.INSTANCE for Double, DividerBuilderFactory.INSTANCE for Float, and AppServiceRegistrar.registrar for Long, while Short goes to ShortResponseConverter.INSTANCE. It is unclear what those classes are for beyond this use, so anyone reading the factory cannot tell what it returns for half the types.

I plan to give each of these a converter named after its type, such as StringConverter or LongConverter, each with an INSTANCE singleton in the same form as the existing three. The classes themselves need to exist or be renamed elsewhere, and the old names may still be referenced in other places, so I need to check those. The branch order and the null fallback for any other type stay the same. A test should ask for each primitive, its boxed type and String, check that it gets a non-null converter that parses a sample body correctly, and check that an unsupported type still gets null.